The "loading properties to share" dialog on the share-property screen can't be dismissed. If loading stalls or the user changes their mind, they stay stuck behind the spinner. The user should be able to cancel the dialog, and it should still appear each time the screen resumes.

In onResume, SharePropertyFragment calls the three-argument ProgressDialog.show with the activity, an empty title and the loading_properties_to_share string. That overload gives a dialog with indeterminate false that can't be cancelled, so back presses do nothing until onPause dismisses it. The simplest fix is the five-argument overload, passing indeterminate true and cancelable true. That keeps the same spinner and lets the user cancel with back. I prefer this to building a ProgressDialog by hand and calling setCancelable, because the existing call already creates the dialog through show. The extra progressDialog.show() right after is redundant, but I'll leave it alone.

Edge case: once the dialog is cancelled, onPause still calls dismiss on it, which should be harmless. Cancelling probably doesn't stop whatever loading is running, which still needs a look. I'll update the class comment to say the dialog can be cancelled and is shown on each resume. A test should check that a back press closes the dialog and that it reappears on the next resume.